The SIM label composable calls text rendering through `b2_2.b`, an unclear name that hides that it draws Material text. Other screens are moving to readable names for the same call. This label should use the readable text entry point too, so the UI code is understandable and consistent.

Right now `SimLabel.invoke` draws its label through `b2_2.b`. It passes the string, a padded modifier from `a_2.i(l_2.a, 8, 4)`, a color from the `S_2.a` color scheme, and weight `k_2.i`. It also passes the `o` style from the `i2_2.a` typography, the composer, and the masks 196656, 0, 65496. The name `b2_2` tells a reader nothing. The sibling screens (`EmailScreenLambda`, `PermissionsContentLambda`, `SimInfoListContent`) are switching the same call to `TextKt.Text` with identical argument lists. I'll make the same move here instead of adding a local wrapper. That keeps one shared name across screens.

The swap is only a rename. Every argument and the three masks stay exactly as they are, so the default-parameter bits still line up. I import `material.TextKt` and drop the now-unused `J.b2_2` import. The `P_2`, `S_2`, `h2_2` and `i2_2` imports are still used. A test, probably a UI snapshot, should show the label unchanged: same text, padding, color, bold weight and style.